The window-controller selection in ScreenCheckActivity compares the SDK level against bare numbers (35, 30, 26). Readers have to map each number to an Android release in their heads, and that is easy to get wrong. These checks should state the release they mean, matching the other version checks in the app, with no change in which devices get which controller.

Right now the activity reads the SDK level into sdkInt and walks down from the highest threshold. It picks Api35WindowController at 35 and above, Api30WindowController at 30 and above, Api26WindowController at 26 and above, and otherwise LegacyWindowController. The logic is correct, but the bare integers hide which release each branch targets. The same habit shows up in the backup manager, main activity and video compress checks, so I'm cleaning those up together.

I'll swap each literal for its named Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26. The comparisons stay >=, and the top-down order stays as the existing comment requires. Each constant has exactly the value it replaces, so behaviour is identical. The only thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM. A test should pin down that 25, 26, 29, 30, 34 and 35 each map to the same controller as before.